Two problems show up on the home screen when it handles the server settings response. First, if the response reports success but has no weekly ad settings, the analytics call for the weekly ad type dereferences a null object and the screen can crash. Second, the app-update prompt compares the server's version with a hard-coded "1.0.4", so the prompt is wrong as soon as the app ships a different version. The analytics call should tolerate missing settings, and the prompt should compare against the version actually installed.

In the success branch of the response handler, `Utility.trackEvent` builds its label from `response.getWeeklyAdSettings().getWeeklyAdType()` before any null check. The `if` just below already guards `getWeeklyAdSettings()` and `getWeeklyAdType()` against null, which shows the server can omit the settings. So the tracking line is the one place that can throw. I will guard it inline with a ternary, so a missing settings object produces the label "Weekly Ad Type null" and the event is still sent. Moving the call inside the later `if` would also avoid the crash, but the event would then be skipped when settings are absent, and I want to keep the event. `PrefUtils.setPrefFlipDetails` still stores whatever comes back, null included. I leave that as it is and update the comment to describe the new tracking behaviour.

For the version check, the stored Play Store version is compared as an exact string with the literal "1.0.4". Every server version other than 1.0.4 therefore shows the update dialog, even when the user is already current. Replacing the literal with `BuildConfig.VERSION_NAME` ties the check to the installed build. It is still an exact string match, so a server value with different formatting, or an older version, still shows the prompt. That is a separate issue and I will state it accurately in the comment. I still need to confirm that `BuildConfig` resolves from this class's package.

A test should cover a success response with null weekly ad settings and check that no exception is thrown. It should also check that no dialog appears when the server version equals `VERSION_NAME`, and that one appears when it differs.